The start driver plays a user's actions from a script file, but it has no way to sign. A report's signature pad can't be exercised from a script, so any flow that needs a signature stops short. I want a script action, written as "draw N X1,Y1 X2,Y2 …" with pixel coordinates, that draws one stroke on signature pad N. The class doc should list it with the other actions.

StartDriver reads the actions file line by line and switches on the first word. Today it handles tap, type, back, answer, cancel, scan and wait, and nothing sends a drag to a signature pad. The App harness now has a draw(pad, xy...) helper that takes x,y pairs in px and plays them as one stroke on an item of kind "pad". So the driver only needs to parse the points and pass them on. I'll add a "draw" case that looks up the item by number with app.item, as tap and type do. The type case reads the rest of the line as words[2], so the line is probably split into at most three words. That means the points all arrive in words[2], and I split them on spaces and then each one on a comma into a flat float array.

If "draw N" comes with no points, the array is empty and I still call draw with it. A malformed point, such as a missing comma or a non-number, makes parseFloat or the array index throw. That is fine for a hand-written script. I'll also add the draw syntax to the class Javadoc. A test should run a short script that draws on the pad, then check that the screen shows the report as signed.